Our null-parameter checks across the app call a helper in the Flurry analytics SDK, com.flurry.sdk.fw. That is an unclearly named class in a third-party analytics library, and core code should not depend on it. The same checks should go through the standard Kotlin runtime helper so that validation does not rely on that SDK's internals.

In ChargeAnimatorListener, every AnimatorListener callback calls fw.checkNotNullParameter on the incoming animator with the label "animation". onAnimationEnd then notifies animationListenerHome.onStop(). The helper comes from the Flurry SDK package. Its name says nothing about its purpose, and it ties a UI listener to an analytics library for something unrelated to analytics. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same (Object, String) shape, so each call site can switch over directly. The argument labels such as "animation", "owner", "<set-?>" and "listFm" stay as they are, and the order of checks relative to the other logic does not change. I'm keeping a single import swap per file rather than writing our own checker, because the pattern already matches the Kotlin intrinsic.

The same swap is needed in every file that imports com.flurry.sdk.fw: models, adapters, dialogs, the lifecycle observer, Utils, and others. I still need to confirm that the Kotlin stdlib is on the compile classpath. A quick test should check that passing null still throws NullPointerException naming the parameter, and that onAnimationEnd still triggers onStop.